The camera permission request code, 106, is written in two places: the permission manager requests with a literal 106, and the profile update view model keeps its own private copy to match results. If one changes, camera results stop being recognised. The value should be defined once and shared.

Today UpdateProfileViewModel declares a private PERMISSION_CAMERA of 106 and compares it against requestCode in onRequestPermissionsResult before calling takePhoto. RequestPermissionManager passes a bare 106 in both the fragment path and the ActivityCompat path. Nothing ties these together. If someone edits one side, the grant check quietly fails and the photo is never taken after the user grants access. The existing comment about 106 versus the storage request's 105 shows these codes are easy to mix up.

The requester should own the value, so I am putting a public constant on RequestPermissionManager and using it in both requestPermissions calls. The view model then refers to RequestPermissionManager.PERMISSION_CAMERA, and its private copy goes away. Keeping the constant in the view model and having the manager import it would point the dependency the wrong way. The number stays 106, so behaviour does not change. Other consumers of the camera result probably compare against 106 too and still need a look. A test should check that a granted result carrying the shared constant triggers takePhoto, and that a denied result or an empty grant array does not.